When a configuration schema element accepts unknown context entries, the values it does declare no longer get their declared types. For example, a "limits" map with maxConn "7" and ratio "0.25" should come out as the integer 7 and the double 0.25, with any undeclared entry kept as is. Today the declared values appear to stay strings, which breaks consumers that expect typed configuration.

Converting a ConfigurationSchema through ConfigurationSchemaConverter yields a schema whose evaluate output should hold each declared value in the type named by its ContextValueIdentifier. Once a parent SchemaElement sets allowUnknownContext, the nested map seems to be passed through whole, probably so that extra keys are not rejected. That pass-through skips the per-child conversion, so maxConn and ratio reach the output as raw strings. The fix I want is to keep both behaviours: convert every declared child as usual, then copy the leftover undeclared entries over unchanged. I don't want to drop unknown keys, and I don't want to guess types for them either. Where exactly the converter branches on allowUnknownContext still needs a look.

The test builds a Limits element around a ContextMap identifier, with Max as Integer and Ratio as Double, both nested under the limits id, and sets allowUnknownContext. The input is a ContextMap whose "limits" entry is a plain Map of string values plus an "extra" key. It checks that the output under "limits" equals 7, 0.25 and "x". It copies the output into a HashMap before comparing, so the result's map type doesn't matter. This pins down two things: declared entries are converted, and the unknown entry survives with its original value.